Two checkboxes on the optimize screen are held in local variables whose names misdescribe them. The one bound to chkOptimize, which is checked when the route already uses a time window and reveals the collapsible panel, is called a reorder checkbox, and the manual-reorder checkbox is just "reorderCheckBox3". Anyone reading or changing this setup code can easily wire behaviour to the wrong box. The names should say what each box controls, with screen behaviour exactly as it is now.

Right now the setup binds chkOptimize to reorderCheckBox. It checks it and shows the optimizeBack panel only when alreadyOptimized is true and route.getTimeWindow() equals 1, then attaches CheckChangeListener with index 2. So this box is really the time-window toggle, and the name suggests reordering. Further down, chkOptimize3 goes into reorderCheckBox3. It is set from manualReorder and given ClickHandler2 with index 21, so it is the manual-reorder box, and the "3" tells a reader nothing. I'll rename the first to timeWindowCheckBox and the second to manualReorderCheckBox, including where each is passed into its own listener. The same kind of misleading local names is being fixed in other activities too.

I'm renaming only the Java locals and leaving the view ids chkOptimize and chkOptimize3 alone. Those ids are probably referenced from layout XML and maybe elsewhere, so renaming them would spread a purely readability fix into resources and add risk. The listener index numbers also stay as they are. Nothing about what gets checked, when the panel shows, or which handler runs should change. No new test is really needed beyond a clean build. If one exists, it should pin down two things. The chkOptimize box comes up checked with the panel visible only for an already-optimized route whose time window is 1. The chkOptimize3 box reflects manualReorder.